Several helper methods carry odd numbered names, such as the preferences reader `getString2` and the device helpers `getMacAddress2` and `getPackageName2`. The names hide what the methods do and invite confusion with nonexistent siblings. Give them plain, descriptive names so callers read clearly.

`SharedPrefs.getString2` reads a key from the "Aplayer_Shared" preferences and returns "" when the key is missing. There is no other `getString` on that class, so the "2" suffix means nothing. The same holds in `DeviceInfo`: `getMacAddress2` specifically returns the wlan0 MAC, and `getPackageName2` returns the package name. I am renaming them to `getString`, `getWifiMac` and `getPackageName`. I am not adding aliases, because keeping the old names would keep the confusion. The method bodies stay as they are. Only the names and the `DeviceInfo.init` doc comment that refers to them change.

Every caller has to follow the rename. In `FullScreenPlayerActivity.restoreLastChannel` that means the reads of "save_classify_id", "save_channel_name" and "save_channel_id". The other callers are `CategoryLockStore`, `LockView`, `SubscribeManager` and `getDeviceId`. I still need a project-wide search for any remaining references. Behaviour is unchanged: empty text still falls back to typeC, and non-numeric text still makes `parseInt` throw. A build that compiles is the main check. A small test can confirm that `getString` returns "" for a missing key.